The user-info module's request callbacks don't share one base. Avatar and nickname extend BaseObserver and talk to presenter.attachedView. Signature, birthday, area and gender extend ResponseCallback, override onError and use presenter.editView. Settings uses BaseCallback. These should be unified on one base callback type and one presenter view reference. That gives every save screen the same failure and success contract and makes them easier to maintain.

UpdateAvatarCallback currently extends BaseObserver<Object>. Its onFailure and onSuccess report through presenter.attachedView, showing a toast and calling onSaveFailed or onSaveSuccess. On success it writes avatarUrl into the current user only when LoginHelper2.getCurrentUser() is non-null. The sibling callbacks (signature, birthday, area, gender) are being moved from ResponseCallback's onError to BaseSubscriber's onFailure, and their editView references become presenter.view. So this class should move to BaseSubscriber too, and its attachedView calls should become presenter.view. The alternative is to keep BaseObserver for the two classes that already match the onFailure/onSuccess shape. That would still leave two base types, so I'd rather converge everything on one.

Some things still need checking. BaseSubscriber's onFailure and onSuccess signatures should match what this class overrides. UserInfoPresenter has to expose a view field, and attachedView should probably go away. Wherever these callbacks are subscribed also needs a look. The null-user branch stays as it is: only the toast and onSaveSuccess happen. A test should pin down that failure shows the error message and calls onSaveFailed. It should also check that success posts the avatar change only when a user exists.